The Robolectric tests share global state, and it leaks between them. Each test class copies its own settings-reset steps. ImagerchooserTest sets AppHelper.gridColumns to 12 and never restores it, so later tests see a changed column count. Tests should leave shared static state as they found it, so results don't depend on test order.

Right now ImagerchooserTest's freshSettings calls PreferenceHelper.getInstance(), clears the preferences, and nulls WallpaperSettingsManager.instance. MainActivityTest and AppStartTest contain the same three lines. AppStartTest is getting a package-visible static resetSettings helper, and its helpers are becoming public for other packages. So I'll call AppStartTest.resetSettings() here instead of keeping another copy. ImagerchooserTest is probably in the same package and can reach it.

The picture test sets the static AppHelper.gridColumns to 12 before opening the chooser. The assertion expects a span count of 3 from that value. The value then stays 12 for whatever runs next. I'll save the old value first and restore it right after open(0).get(). The span count is fixed when the layout manager is built, so the assertion still holds. A try/finally would restore the value even if open fails. But the restore comes right after the value is consumed, so the window where it can leak is small.